The calculator screen class, CalcScreens, still carries a match-pair question generator. It implements PairGenerator and has a drawRandomItems method that samples periodic-table elements and builds MatchPairItem entries. The match-pair feature is being taken apart across the app, and a sibling screen is losing its own generator at the same time. The calculator screen has no business producing quiz items, and this leftover keeps it tied to quiz, sampling and element types. Please drop that responsibility from CalcScreens. Its remaining interfaces and behaviour should stay as they are.

CalcScreens implements a long list of interfaces, and PairGenerator is one of them. Its drawRandomItems(count, pool, difficulty) throws IllegalArgumentException with "Failed requirement." when pool.size is less than count. Otherwise it calls Sampling.pick, sizes an ArrayList through CollectionSizes.sizeOrDefault, and casts each picked entry to ElementEntry. Each entry becomes a MatchPairItem of atomicNumber, symbol, name, symbol, so the symbol fills both the second and fourth fields. None of this concerns calculation or screens. It is match-pair plumbing attached to an unrelated class.

The same pair-generation job is also being removed from TelneVikScreen, which drops MatchPairGenerator and its pickQuestions. The match-pair colour helper in ViewExtensions is going too. So this is cleanup, not a relocation: I am not moving drawRandomItems anywhere. I considered keeping the method and only dropping the interface, but an orphaned override with no contract would be dead code. Removing the interface, the method and its imports together is the cleaner cut.

Once the method is gone, several imports have no remaining users in this file as far as I can tell: CollectionSizes, ElementEntry, Difficulty, MatchPairItem, PairGenerator and Sampling. The class header then ends at ModulePolicy, and the neighbouring overrides stay as they are, including the velocity method that returns initialVelocity and installFiles. Anything that still passes a CalcScreens where a PairGenerator is expected will stop compiling. I still need to check for such call sites and for any registration that looks the instance up by that interface, and remove or redirect them.

For tests, the main check is that the project compiles with no remaining PairGenerator implementors or callers. Existing tests for CalcScreens' other interfaces, such as DurationSpec and PathInstaller, should pass unchanged. Any test that exercised drawRandomItems, for example the pool-smaller-than-count exception or the symbol appearing twice, should be deleted rather than rewritten.